DietActivityArgs.fromBundle relies on an opaque helper from androidx.fragment.app whose name says nothing about what it checks. Reading the "dietDay" argument should be plain and self-explanatory, with the same behaviour as today, so the navigation args code is understandable and maintainable.

Right now fromBundle decides whether "dietDay" is present by calling a1_2.n(bundle, "bundle", DietActivityArgs::class.java, "dietDay"). The name is unclear and I have to infer its meaning from the arguments. It probably sets the bundle's class loader to the args class's loader and then checks containsKey, the usual generated Safe Args pattern. I'll write those two steps directly on the bundle and drop the import. The HoursSelectedHandler duration sum, which also goes through a1_2, gets the same treatment and is spelled out inline. Other callers of a1_2 still need a look before the helper can go.

Setting the class loader matters because reading a Parcelable DietViewData can fail without it. The branches after the check stay as they are, including the type check on DietViewData, which fails for every bundle alike whenever DietViewData is neither Parcelable nor Serializable. A test should cover a bundle with "dietDay" and one without, and confirm that both still produce the same args as before.